ExtractorFunction and its sibling callback classes implement the unclear interface r4.l_2 and expose their logic through a method named c. Kotlin callers and standard lambda-accepting APIs can't pass them as ordinary one-argument functions. They should be usable as standard Kotlin single-argument functions, with the same mapping behaviour.

ExtractorFunction implements r4.l_2, and its work happens in c(Object). In mode 0 it casts the input to StackTraceElement and takes the method name. Any other mode maps a ReplyToMeFeedItem to its anchorId. Because r4.l_2 is an unclear, project-local type, anything expecting kotlin.jvm.functions.Function1 can't take this class directly. The fix is to implement Function1 and rename c to invoke. Adding an adapter or a wrapper around each instance is the other route, but it would leave two parallel function types in use.

The switch body stays as it is, so a wrong-typed input for the mode still fails the cast. The same move has to happen across the sibling classes. Those that return d4.f_2.c should return kotlin.Unit.INSTANCE instead. Every call site that invokes c or stores these classes as r4.l_2 probably needs updating too, and that still needs a look. A test should check that invoke in mode 0 returns the method name of a StackTraceElement, and that another mode returns an item's anchorId.